The event dispatch in Individu.createEvent matches GEDCOM tags by bare integers such as 10, 11, 22 or 105. Nothing at the call site shows which tag each number means, and the Javadoc has to say that CHR "arrives as BAPM (10)" to explain one of them. Reading or reviewing this switch means looking up every number elsewhere, and a mistyped number would compile without complaint. The same thing happens in the family event loader and in other places that compare against bare codes. The switch should name each tag directly so the mapping is obvious, with the behaviour left exactly as it is today.

Today createEvent builds an Event from the string and the tag, then switches on the tag. Eight single-occurrence tags assign their field directly, so a later one replaces an earlier one: 10, 11, 12, 17, 20, 64, 67 and 102, which the fields identify as bapm, birt, buri, conf, deat, crem, adop and reti. Thirteen repeatable tags append through chainer, from even at 22 through bles at 105. Any other tag logs message 101 with the identifier and the tag, then returns null. The logic is fine. The problem is that the numbers are unreadable, and apart from the Javadoc's note on 10, the field names are the only hint of what each case means.

I'll use the named tag constants on TagDesc, such as TagDesc.BAPM, TagDesc.EVEN and TagDesc.BLES, as the case labels. Java only accepts them in a switch if they are compile-time constant ints, so I need to check that TagDesc declares them static final int with literal initialisers. Otherwise this will not compile. I could keep the numbers and add a comment on each case instead, but comments drift out of date and the compiler never checks them. Named labels have a single source of truth. Each constant must carry the same value as the literal it replaces, for example BAPM 10, EVEN 22 and BLES 105, or events will quietly land in the wrong field. I'll also drop the "(10)" from the Javadoc, since the name now says it. The default branch and its log message stay as they are.

The same cleanup belongs in Famille.loadComponent, the age and index checks on getAffichage, and the date-range type in chercherPlage, so this call site isn't the only one left readable. A test should feed createEvent each tag and check two things. Single tags should overwrite the earlier event. Chained tags should keep every occurrence in load order. It should also check that an unknown tag still returns null.